The move-end listener that reports when a falling tile has landed declares its callbacks with the engine's entity type as the second parameter. That ties the class to the engine's entity import, though it never uses the entity. It should stop depending on that type, and dropped tiles must still be reported to the activity with the same row and column.

MoveEndListener implements the modifier listener interface h. Its two callbacks, a and b, take the modifier f and an entity of type c_2. Only a does any work. It calls onTileDropped with the tile, startColumn plus startRow as the landing row, and distance as the column. It never reads the entity, so the c_2 import is only there for the signature. I plan to widen the parameter to Object and drop that import. This probably needs the interface h to declare Object there too, and I still need to check that, along with any other implementers that could break.

I am not casting or checking the entity, because nothing reads it and keeping it opaque is the point. The body of a must stay exactly as it is, since changing the row sum would move where tiles land. A test should let a piece fall, for example through the drag helper in the test base, and confirm that onTileDropped gets the expected row and column. A full build should also confirm that every implementer of h still compiles.